The crosshair marker no longer compiles against the reworked base API for transformable objects. The constructor assigns a fixed-position field directly, and three no-op methods claim to override base methods. It should build again and still stay fixed and persistent.

Today the CrosshairMarker constructor sets resizable, clears movable, and assigns fixedPosition = true directly before calling setPersistent(true). The base class now handles the fixed state through setFixed and isFixed; other subclasses already test isFixed() when deciding whether to draw handles. So the constructor should call setFixed(true) and stop writing to the field. translate, hitIndex and movePoint each carry @Override and do nothing, or return -1 for hitIndex. The base class probably no longer declares methods with those signatures, so the annotations now break the build. Other subclasses are dropping @Override in the same way.

I could rename the three no-ops to whatever hooks the base class now declares. That would quietly change which calls reach the crosshair, so I keep them as plain methods and only drop the annotations. It still needs a look whether drag and hit handling in the base class now reaches the crosshair through other hooks, even with movable false and fixed set. A test should check that a new CrosshairMarker reports isFixed() as true and stays persistent.